The StartApp harness no longer works with the app's launcher activity. Home runs a terminal launcher that takes input from its own on-screen keyboard, not from a standard text field, so any -Dstart.input run fails on the first line because there is nothing to type into. Its boot sequence (typing its init text, opening the console) also takes time, so input arrives before the prompt is ready. I want StartApp to drive the launcher the way a user does, pressing its keys and Enter, and report what was typed, so scripted sessions and screenshots work again.

Today `type` takes the topmost window from Screens.windows(), looks for the focused view, and if that is not a text editor it falls back to the first shown EditText, throwing "no text field to type into" when there is none. It then turns each code point into key events through KeyCharacterMap.VIRTUAL_KEYBOARD, commits characters the map cannot produce through an InputConnection as an IME would, and finishes with a synthetic KEYCODE_ENTER down/up followed by a single idleMainLooper. Before any typing, the test also calls idleMainLooper once after setup().

That model fits an ordinary EditText app. The launcher activity, Home, is a terminal whose input comes from its own keyboard views, with the typed text shown in a display view (R.id.inputDisplay). No EditText exists, so the fallback finds nothing, and even a focused view would not route key events to the launcher's input logic. The second problem is timing: the launcher plays its init text and opens the console through posted work, and one plain idle does not get past that before the first line is typed.

The fix is to type the way a user does: find each key by the text on it and perform a click. I look up a shown TextView whose text equals the label exactly. A space maps to the label "space". For a letter I try it as given and then its upper case, because the keyboard may label keys in capitals. Enter is the key whose label is KeyboardIOHelper.KEY_ENTER, so I depend on that constant rather than a hard-coded string. I search from windows.get(0), the activity's window, instead of the top window, because a dialog the launcher opens must not hide its keyboard from the lookup. The other approach the existing code suggests, dispatching KeyEvents to the root or the activity, would depend on how the launcher handles hardware keys, which is less certain than clicking the views a user taps. The IME commit path goes away with it.

For timing I idle the main looper with a time bound: up to 60 seconds after setup for the boot, and 10 seconds after each Enter so the command's output settles before the next line or the screenshot. Before pressing Enter I print the contents of inputDisplay as "typed: …" when that view exists. This makes a mistyped line visible in the log next to the "> line" echo.

Edge cases: a character with no key, such as an accented letter, an emoji, or punctuation the keyboard lacks, now fails with "no key X on the launcher's keyboard", and a missing Enter key fails the same way. That is better than quietly typing something else. Because the match is exact and limited to shown views, another visible TextView with the same one-character text could be clicked by mistake, so I still need to check that the launcher's other labels do not collide with key labels. The class comment has to change to say input goes through the launcher's keyboard. The Android imports for key events, the IME and EditText are no longer used, and TimeUnit and KeyboardIOHelper become new imports.

To check it, I run StartApp with a couple of simple lowercase command lines. Each "typed:" line should match its input, the console should show the command's output after Enter, and the screenshot should show the launcher's console instead of a failure. A run with a character that has no key should fail with the clear "no key" message.